Picking an emoji in the feed detail's emoji row should start the reaction flow for that emoji and its group and index positions. Today the handler hands off work that does not line up with how the reaction class is built, so the reaction does not reliably run.

Right now the handler calls `h20.e.b` with the owner's lifecycle scope, two nulls, a new `EmojiReactionLambda` and a trailing 3. The helper's name is unclear; the 3 probably signals "use defaults" for the nulls. The lambda is built with a fifth null argument, but `EmojiReactionLambda` takes only four: component, emoji, group index and emoji index. It is also not a suspend function type, so nothing makes it launchable. Its real work lives in the suspend `run()`.

I'll make `EmojiReactionLambda` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and drop the extra null. I'll switch the call to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is the same form `FeedMapOverlayManager` uses. Because the scope is still the lifecycle scope, the reaction stays cancelled along with its owner. A test should check that selecting an emoji runs `run()` with exactly the emoji and indices passed in.